When I use Run As on an e file, the Specman launch configuration that gets created has its working directory set to the folder above the project, not the project folder. Specman should run from inside the project, where the test and its related files are.

Right now the shortcut takes `project.getLocation()` and computes a separate `projectPath` with `uptoSegment(segmentCount() - 1)`. That drops the last segment, so it is the parent of the project. This parent goes into `ro.evvono.dvt.launch.WORKING_DIRECTORY`. For a project at /ws/chip, Specman then starts in /ws when it should start in /ws/chip. `PROJECT_LOCATION_ATTR` already gets the full project location, so only the working directory is off. I'll pass `projectLocation.toOSString()` for the working directory too and delete the now-unused `projectPath`. I'd rather not rebuild the path from the file's location: the project location is the right anchor, and the shortcut already uses it.

The new test mocks DebugPlugin and DebugUITools. It should check that the working directory is "/ws/chip" next to the project and test attributes, and that the saved configuration is launched. It should also check that a second run reuses the existing configuration whose test and project attributes match, rather than making a new one. Configurations already saved with the parent directory probably stay as they are; that is worth checking.